Some videos are served from URLs that carry no hint of their format and redirect to the real stream. The storm clip, for example, lives at a watch path that redirects to an .m3u8 playlist. Today such a video's type is judged from the URL we start with, so an HLS stream is not treated as HLS, and playback and captions suffer. The media type should be the type of the URL the request ends at after redirects.

Our player picks a media source from the type that ExoPlayer infers from a URL's path. When the URL is something like /watch/video-2, there is no extension to go on. The actual playlist only shows up in the Location header of a redirect, so guessing from the starting string cannot work. The feature tests elsewhere expect the storm video (video-2) to play with captions because "its HLS playlist has subtitles". That only holds if we see it as HLS.

So the type has to come from the final URL. That means doing a real request and following redirects, which is network work and has to stay off the main thread. I want an asynchronous call, probably `ExoUtils.resolveMediaType(url)` returning an observable that emits a `C` type constant, with the result delivered back on the main thread where the player is built. A synchronous lookup would be simpler, but it would block the UI. Extending the extension-guessing on the string alone is not enough, because the information is simply not in the string. Callers that build media sources will need to wait for this result before choosing the source type. That still needs a look across the video fragments and the full-screen viewer.

The test should pin the core case down without the real network. A MockWebServer returns a 302 to /storm.m3u8 and then an empty 200. The test subscribes and records the emitted type in a sentinel slot. It sleeps briefly and idles the main looper until a value arrives, bounded to 100 tries. Then it asserts `C.TYPE_HLS`. It shuts the server down before asserting.